The settings screen calls a set of shared helper and analytics methods whose names say nothing about what they do. Reading it, one cannot tell which call loads preferences, schedules the verse alarm, formats a voice name, returns the default verse time, or logs a screen or event. The comments that explain voice-name formatting repeat these unclear names. I want every shared helper and analytics member that this screen uses to have a name that describes its behaviour, used the same way by every caller, with no change in behaviour. This makes the code easier to review and maintain.

Today the settings fragment relies on the shared helper for much of its work. It reads the private preferences through `helper.xpublicanosAmancillara`. It walks `helper.INTENTOS_PODER` to find the first maker autostart screen that resolves with `MATCH_DEFAULT_ONLY`. It gets the default verse time from `afueronleIsrael` and reschedules the verse alarm through `papreciarseCuando` with "day", "week" or "never". It tidies TTS voice names with `sprofetasNombre`. It builds permission requests with `zsemillasHiciere` and checks overlay permission with `zsemillasHiciereOverlay`. For the toolbar it calls `ngigantesNahathNotificacion` to test the switch and `ndeclinarHermanos` to start the service. Analytics goes through `elicitasPerfectos` for the screen and `uprimerosMezclo` for events. None of these names hints at its purpose, so every call site has to be traced back to its definition before it can be understood.

The fix is a pure rename. The new names describe behaviour: `getPrefs`, `AUTOSTART_INTENTS`, `getDefaultVerseTime`, `scheduleAlarm`, `capitalizeWords`, `buildPermissionRequest`, `checkOverlayPermission`, `isToolbarEnabled`, `startToolbarService`, `trackScreen` and `trackEvent`. I am renaming the declarations and all callers in one pass. Keeping the old names as deprecated aliases that forward to the new ones would leave two names for every operation and keep the confusion alive, and these members are internal to the app. Signatures, argument order and return types stay the same, so each call site only changes its identifier.

Some things must stay exactly as they are. The preference keys "verTime", "modType", "pref_toolbar" and the "pref_perm_*" keys are persisted data. The "BethelLevadura" argument passed to the alarm scheduler and the request codes 25 and 35 are values, not names to tidy. Renaming any of them would break stored settings or permission callbacks. Class names such as `MurosJediael` and `PorticoProfeta`, and the application accessor `ExtiendeHabiendo.obtenerghaciendoSoplado`, are also unclear, but they are outside this scope and I am leaving them for a separate pass.

The comments in the voice-name block cite the formatter by name in worked examples such as "en-us#female_1-local" and "es-es-x-eea-local". The comments around the verse-time handling mention the default-time function and say that "2" still calls the scheduler. I am updating those comments so they name the new methods, otherwise they would point at identifiers that no longer exist.

Outside this file, the `Helpers` enum needs the matching declarations, starting with `getPrefs` and `AUTOSTART_INTENTS` and the rest of the helper methods. The analytics class needs `trackScreen` and `trackEvent`. `PermissionSlideFragment` and the splash activity `LevantaLlevadlo` use several of the same members and must switch over too. Any other callers still need a search across the project so that nothing refers to an old name. The compiler will catch most of them, but string-based reflection or references from XML or manifests, if there are any, would not be caught and should be checked.

Since behaviour must not move, tests should pin down observable results rather than names. The voice-name formatter should still turn "es-ES" into "es (" + capitalized "ES" + ")" and a three-part name into "a_b (...)". A stored "0:00" should still be replaced by the default time. Choosing "0", "1" and "2" for daily verses should still schedule with "day", "week" and "never" under the "verTime" key. Turning the toolbar switch off should stop the service, and turning it on should start it. The autostart loop should still open only the first intent that resolves.